The router that handles deep links and in-app routes no longer builds. Several screens and helpers it calls are now Kotlin classes, and the router still calls them by their old Java-style members. It reaches the lifecycle manager's visibility flags and activity list, the PK dialog, the signature and name edit screens, the comment screen tabs and the gift tab parsing through names that no longer exist. `BaseActivity` is also used without being imported. The router should build again and still route every link to the same place as before, because all deep-link navigation goes through it.

The router takes a URI and uses its authority and first path segment to pick a destination. First it asks `SquareLifeManager` whether any app screen is visible, and opens the main screen if not. The "pk" and "interaction" paths walk the live activity list from newest to oldest, looking for a resumed `LivePublishActivity`. The profile-edit paths start the signature or name editor with the current `MyProfile` value, and the comment paths open the comment screen on tab 0, 1 or 2. The gift paths build the initial gift tab from the URI and post an event. None of that logic needs to change. What breaks is how the Kotlin side is reached from Java.

`SquareLifeManager` is a Kotlin `object`, so Java reaches it through `INSTANCE`, which the router already does. Its visibility flags are Kotlin properties, though. From Java they surface as `getHasVisibleLaoYouAppActivity()` and `getHasActiveLaoYouAppActivity()`, not as the plain method names the router calls.

The activity list needs more thought. `getActivityStack()` looks like the obvious accessor, but inside the manager `activityStack` is a private `LinkedList<StackedActivity>`. It is not a list of `BaseActivity`, so it cannot feed the `instanceof LivePublishActivity` scan with its current type. The list the router really wants is `baseActivities`. I'll make that property public in the manager and call `getBaseActivities()`, rather than widening or retyping `activityStack`. The backwards loop assumes the newest activity sits at the end of the list. I still need to check that `baseActivities` is appended in creation order, otherwise "pk" could pick an older publish screen when more than one is alive. The scan also iterates a live, mutable list. That was already true before, and it stays safe only as long as the router runs on the main thread, which it probably does.

The other call sites move to the Kotlin companion members. The resumed-publisher case opens the PK dialog through `LiveShowPKDialog.Companion.showDefault`. The countdown elsewhere uses `showWhenIdle`, and I'll keep the two separate so the router does not take on the countdown's idle semantics. The editors start through `UserSignatureEditActivity.Companion.launch` and `UserNameEditActivity.Companion.launch`, with the same arguments: activity, possibly-null profile value, and label. The comment screen uses `startWithTab` with the same indices 0, 1 and 2. Gift parsing goes through `GiftInitTabContent.Factory.fromUri`, passing the same `path0` and `uri`. I also need the missing `com.obnetix.app.base.BaseActivity` import for the `LinkedList<BaseActivity>` declarations.

Other Java callers hit the same mismatches. `RewardDataLoader` should use `SquareDeepLinkHandler.Companion.getInstance()`. `WebSocketManager` should reach the manager's state through `INSTANCE` rather than `Companion`. `PkMatchCountdown` moves to `showWhenIdle`. Any remaining Java references to the old accessors need a project-wide search, because the compiler will only show them one module at a time.

Tests should pin down routing behaviour, not names. With no visible app activity, a link should open the main screen first. "pk" should open the dialog only when a `LivePublishActivity` is resumed, and do nothing otherwise. The three comment routes should land on tabs 0, 1 and 2. The signature and name routes should pass through a null profile value without crashing. The two gift routes should produce tab content equal to what `fromUri` yields for the same URI.